Several test classes each keep their own copy of the same small helpers. The row count of a list minus its pull header and load-more footer lives in both Screens and IncomeTest, and Push wraps the application accessor. These copies can drift apart and are awkward to reach from other packages. All tests should share one definition of each, kept in the common test support code.

Right now Screens.rows and IncomeTest.rows are identical. Each takes the adapter's count and subtracts getHeaderViewsCount and getFooterViewsCount. Push.app just casts TestSupport.app() to Application. OpenAndFavouriteTest and ConsultationListTest call Screens.rows, which only works because they sit in the same package as the package-private Screens. IncomeTest is probably elsewhere, which likely explains why it grew its own private copy. The duplication exists only because there is no common home.

TestSupport is already imported by all of these tests, so I move rows there and delete both copies. Every caller switches to TestSupport.rows. In OpenAndFavouriteTest that covers the waitUntil condition and the assertEquals on favourites and list. Screens.list keeps its polling but calls the shared helper. For app, the two classes that statically import Push.app switch to TestSupport.app, and Push's wrapper goes away. I still need to check that TestSupport.app returns Application rather than a supertype, or the callers will need a cast. The behaviour has to stay exactly the same, including on an empty list with only its header and footer, where the count stays 0 as in the existing assertEquals(0, ...) checks. The existing assertions on row counts (8, 20, 21, 25, 0 and so on) are what should keep passing unchanged to show the moved helper counts the same way.